The Swing VT and 3270 UI tests each keep their own private copies of the same keyboard and screen helpers: pressing a key, typing a string, and waiting for text on the panel. The copies have already drifted. The VT version of press takes no modifiers, and its type always ends with Enter. The 3270 version takes modifiers and polls a single screen row. The tests should share one set of helpers, so that both terminals are driven and checked the same way and any fix to the helpers reaches every test.

Today the VT test's press builds a KEY_PRESSED event with no modifiers, and its type presses every character and then always presses Enter. The 3270 test has its own press that accepts modifiers. Its own type sends no Enter, and its waitFor polls one numbered row through the session's readScreen. The VT test's waitFor instead polls the whole painted screen, which it reads from the panel's myScreen field by reflection. Because the duplicates differ this way, neither test can lean on the other's helpers.

I'll make the VT test's helpers the shared ones and drop the private modifier on press, type, painted and waitFor, so the 3270 test can import them statically. press needs the modifiers argument, because the 3270 test sends Shift+F1 for PF13. type must stop adding Enter on its own. The 3270 logon types "alice", presses Tab, then types the password, and an automatic Enter after "alice" would submit the form too early. I'd rather have Enter written into the text as a newline than add a flag. type already maps each character through getExtendedKeyCodeForChar, and VK_ENTER is '\n', so a newline in the text probably comes out as Enter. That needs a check. Every VT call then spells out its newline, and the 3270 password becomes "pw\n".

Switching the 3270 test to the whole-screen waitFor loses the row pinning. For "USER ID", "USER=alice PASSWORD=2" and "AID=PF13", matching anywhere on the screen is probably enough, though a string could turn up early on another row. I also need to check that the painted-screen reading works for Panel3270 as well as PanelVt. It reads the myScreen field declared on AbstractPanel, so it should. Two of the 3270 failure messages used lastRow. I'll replace them with plain text and see whether lastRow still has a caller.

Both tests still need to pass. In the VT test, echo and printf must still get their answers and Home must still send nothing. In the 3270 test, the Tab between fields must land the password in its own field. The modifiers argument must reach the panel, which shows up as PF13 from Shift+F1.